The month traffic warning screen stores its derived warning threshold in a field named as if it held bytes. The value is actually megabytes, computed as a percentage of the monthly limit. The seek bar listener also uses meaningless parameter names. Rename these so the code says what it holds and readers don't misjudge the units.

Today the activity keeps a `warningBytes` int that is set to `monthLimit * warningPercent / 100`. The activity's own comment describes this in integer megabytes: 200 at 80% gives 160. The `MonthTrafficWarningSeekBarListener` writes the same field in `onProgressChanged` and passes it to the `MONTH_TRAFFIC_WARNING_VALUE` format string as the second argument. So the name is wrong about units. Anyone extending this code, for example comparing it against byte counters, would be misled. I'll rename the field to `warningMegabytes` in the activity, in the listener, and in the listener's Javadoc example. While I'm in the listener, I'll replace `arg0`/`arg1`/`arg2` with `seekBar`/`progress`/`fromUser` to match the callback's meaning. The redundant `(int)` cast in the activity can go, because the expression is already int arithmetic.

Behaviour must not change. The multiply-before-divide order stays, so small percentages don't truncate to 0, and the format arguments keep their order with percent first. Other references to the old field name probably exist elsewhere and still need a look. A test should check that a limit of 500 at progress 90 yields 450 in the field and in the formatted text.